The helper for quietly disposing RxJava subscriptions lives under a name that suggests a general Rx grab-bag, which is misleading now that it only handles disposal. Callers such as the free-study course holder should use a clearly named disposal utility.

Right now StudyFreeHolder's observer keeps its own Disposable in this.d and calls RxUtil.disposeQuietly(this.d) from both onError and onComplete, because nothing else tracks that subscription. The behaviour is fine; the problem is the utility's name. The helper is being given a name that says what it does, DisposableUtil, still in the dlplayer util package, so every call site has to follow. Here that means swapping the import and the two disposeQuietly calls, nothing more. The order in onError stays the same: dispose first, then showLoadError, then the log line.

I'm not leaving a forwarding RxUtil alias behind. That would keep the confusing name alive. Other holders and files that import RxUtil probably need the same update, and I still need to search the project for them. I'm assuming the new disposeQuietly keeps the same null tolerance. No new test is needed beyond confirming that the project compiles and that disposal still happens on both paths.